Clean up small readability problems in the car lending view. The one-month branch of the lend-range selection computes a value it never uses. The date picker's cancel button colour is written as a raw hex literal. This is part of a wider tidy-up of magic numbers and unclear code. Behaviour must not change.

In CarLendView, the branch for the "lend a month" option calls TimeUtils.getMillisByNow(29, TimeConstants.DAY) and stores the result in millisByNow. Nothing reads that local, and the branch then calls setLendRange(30) like the other options do with their own day counts. The call looks like a getter with no side effect, so I can drop the whole statement rather than keep an unused variable. The 29 versus 30 mismatch is confusing, but setLendRange(30) is what actually runs, so the behaviour stays as it is. After this edit, the TimeUtils and TimeConstants imports may no longer be used, and I still need to check that.

For the picker builder, setCancelColor(0xffffffff) becomes Color.WHITE. That is the same ARGB value and reads more clearly. It matches the Color.TRANSPARENT replacements in LicenseView and CommonTextActivity. This file needs an android.graphics.Color import if it does not already have one. There is no logic to test. A build, plus a quick check that the month option still sets 30 days and the cancel text stays white, is enough.